The tests and their fake server data still use a real band and a real member as sample content. The board is "bts_wallpaper", the albums are "BTS" and "Jungkook", and the folders are "bts1" and "jungkook1". Fixtures should not depend on real celebrities or branded names. I want the suite to use neutral sample content, a "wallpapers" board with "Stage" and "Portrait" albums. Every test should check exactly what it checks today.

In this file the home screen test taps a photo and expects the launched PhotoViewActivity intent to carry album "bts" and a Photo whose album starts with "bts". The favourites test inserts a Photo with id "fav-1", album "bts1" and paths under boards/bts_wallpaper/bts1/01.jpg, then expects the favourites screen to pass "fav-1" and "bts1" along. The home screen test's strings are set by the fixture data the fake server returns. The config gives the username and album list (today "bts_wallpaper" with "BTS" and "Jungkook"), and the board folders hold the per-album JSON and images. So I can't just edit assertions. The server fixtures, which probably sit in test resources, have to be renamed as well, to a "wallpapers" board with "stage1" and "portrait1" folders, and the config has to list "Stage" and "Portrait".

I'll keep the mapping one-to-one: "bts" becomes "stage", "jungkook" becomes "portrait", and the album counts, photo counts and ordering stay the same. That way DataTest's size of 3, the messaging service test's 3 and 2, and the pager's current item of 2 all still hold. The same rename has to reach DataTest, MyFirebaseMessagingServiceTest and every open(...) call in PhotoViewActivityTest. After the rename I need to search for any leftover "bts" or "jungkook" in the fixtures, because a missed folder would make the fake server return nothing. The tests should keep asserting on album names and path prefixes, which is what ties them to the renamed data.